The screening playback screen's key handling and player callback are hard to read. The back/escape check uses the bare number 111, and the episode-change callback takes parameters named i and i1. Readers cannot tell what is being checked or passed. The code should say what it means, with no change in behavior.

In dispatchKeyEvent the key code is mapped through SystemConfig.getKeyMapperInstance().mapKeyCode. On ACTION_DOWN, the activity calls finish() when the code is KEYCODE_BACK or the literal 111. On Android, 111 is the value of KeyEvent.KEYCODE_ESCAPE, so naming the constant leaves the condition unchanged. Both back and escape still close the screen, and ACTION_UP still does nothing. The empty onEpisodeChange override on the player listener has opaque parameter names. I am renaming them to episodePosition and episodeIndex, matching the names I am giving the three-argument variant in the column page's callback.

This is readability work, so the checks are simple. The mapped-key path must still finish on both codes. The override must still match the interface signature, because renaming a parameter never changes the signature. Other activities get the same treatment, for example dropping a redundant ViewGroup cast and renaming paramKeyEvent. A test only needs to confirm that pressing back or escape still finishes the activity.